The finance approval tests exercise many approval flows, but the settlement application approval ("结算申请审批") has no test. It needs coverage of its whole path, from the hub entry through the list and the detail screen to submitting the decision, with a check that the approval state is sent.

The existing tests in this class share a pattern. Each one calls approve with a hub entry from fromHub. It passes a list activity and its list endpoint, a process activity and its detail endpoint, and a detail payload built by detail. The last argument is the name of the request that records the decision, and the test then asserts on deal.params' "adstate". I can reuse this for settlement applications: OutActivity with "getSettlementApplicationList", OutProcessActivity with "getSettlementApplicationInfo", and "dealOrderSett" as the decision call. This probably matches the other outlay-style flows.

The detail payload has to contain every field the detail screen reads. That means the settlement fields (codes, applicant, org, cycle, subject hierarchy, outlay totals), the flow-routing fields (nextnodeid, nodeid, pathStr, nodeStr, flownodeid and so on), the object keys "settlementApplication supply", and the lists "steplist ccvlist list spathList". Missing one could make the screen fail during the test. Some tests in this class expect "审批通过", but this one asserts that adstate is "通过", which is presumably the value this flow sends. I should confirm that against the activity code.